The horizontal room row does not match the other home room cards. It loads its cover through the plain cover loader, while the recommended room card uses the room-cover loader, so covers look different across lists. Its click handler also calls the tracker through an unclear internal name. The row should load its cover the same way the recommended card does, and report clicks through the public tracking entry point like the other lists.

Right now HomeHorRoomAdapter.convert passes the cover to ImageLoader.loadCover. HomeRecommandRoomAdapter uses loadRoomCover, and that adapter even carries a comment pointing out the mismatch. Switching this adapter to loadRoomCover fixes the cover rendering for this row, and once it is done that comment in the recommended adapter is out of date and should be deleted. I am not changing the tag loads: ivTagUrl still gets tag2Url, ivTagUrl and ivLable must not be swapped, and ivGif still gets the same loading drawable on every bind.

The click listener currently calls com.bytedance.applog.g.a_2.a(v). That name is unclear. Several other home, search and rank screens make the same call, so I am moving them all to Tracker.onClick(v) from com.bytedance.applog.tracker and adding the import in each file. The click should still record first and then join the room. The AppCompatActivity cast on the item context stays as it is. Tests should check that a bind uses the room-cover loader, and that tapping the row reaches the tracker and then joinRoom with the item's roomId.